The watermark-editing bottom sheet no longer builds against the current dialog and watermark libraries. The dialog setup still assigns `title`, `positiveText`, `positiveListener` and `layoutRes` directly and calls the `bottomSheet` helper. It also calls `EditableWatermarkProvider` methods by names the provider no longer uses, and it imports the layout resources from the old `watermark.R` package. The dialog should compile again and behave as before: the title "编辑水印", a "保存" button that saves, a wrap-content bottom sheet, and the same watermark preview binding and refresh.

At the moment the dialog's `init` block takes `dialogParams` and sets its fields with property assignments. It then calls the extension `bottomSheet(context, height = WRAP_CONTENT)`, which comes in through the `DialogConfig.Companion` import. The dialog library now takes params through setters: `setTitle`, `setPositiveText`, `setPositiveListener` and `setLayoutRes`. It configures the sheet with `configAsBottomSheet(context, windowHeight = …)`. The remark dialog and the share dialog are moving to the same setter style, so I follow that pattern here. I keep the title, the button text, the listener that calls `onSaveClick`, the layout `R.layout.dialog_edit_watermark` and the wrap-content height exactly as they are. Once the extension is gone, its import goes as well, and `R` now comes from `com.ch999.soldalin.R`. I still need to confirm that the layout lives in that module's resources.

The watermark provider has renamed its entry points. `prepareLayout` becomes `applyBackground` and `bindWatermark` becomes `bindAll`. `refreshWatermark` becomes `bindInfo`, and `removeWatermark` maps to `bindDynamic`. The last mapping needs care, because the name no longer reads as a removal. I should check that `bindDynamic` really clears the dynamic watermark parts and does not add them, since `removeWatermark()` in this dialog depends on that. The remark text watcher and the size seek bar listener in the same package switch to `bindRemark` and `scaleTexts`, so every call site is updated together and none is left on an old name.

No logic changes are intended here. A test or a manual check should confirm several things. The sheet opens at wrap-content height with the right title and save button, and pressing save still reaches `onSaveClick`. The initial bind shows the background, the info and the remark. Editing the date refreshes the preview. Removing the watermark clears what it did before.